The carousel adapter gives callers no way to read the list it is currently showing, so they have to reach into its internals. Its constructor also writes the base adapter's observer and stable-ID state directly. Both should go through proper adapter methods.

Today the constructor checks `observable.hasObservers()` and then assigns the `hasStableIds` field directly. That bypasses the base Adapter's own `hasObservers()` and `setHasStableIds(true)` methods, so I'll call those instead. I'll keep the explicit guard and its message before the call. The base setter probably has its own check, but the local comment about enabling stable IDs before any observer registers is worth keeping next to the code. I also want a public `getCurrentList()` that returns the differ's current list. Other code then reads what is displayed without touching `differ`, and since the list is the differ's read-only one, callers can't mutate it.

When a pending id completes, the code calls `loadingState.emit(Boolean.TRUE)`. The method on that state type is `h`, an unclear name that probably means the setter or emit, so the call needs to match it. I still need to check what `h` really does. Tests should pin down several things: stable IDs are on after construction; `getCurrentList` reflects a submitted list once diffing finishes; and `TRUE` is pushed only when the completed id matches `pendingId`, with stale completions ignored.